The change-password screen works, but the presenter behind it is hard to follow because its setters and fields are misnamed. The screen hands the user's mobile number to a "user id" setter and uses it as the encryption key. It hands the login token to an "old password" setter, and the typed old password to a "mobile" setter. Anyone touching this code is likely to wire the wrong value. The names should say what each value really is, and the request sent to the server must stay exactly the same.

Right now `submitPasswordChange` calls `alterMemberPassword` with `oldPassword` as the plain first argument, then `mobile`, `newPassword` and `confirmPassword`, each encrypted by `AppHelper.encryptPassword` with `userId` as the key. The change-password activity fills these fields as follows: `setUserId` gets `userInfo.getMobile()`, `setOldPassword` gets `userInfo.getToken()`, and `setMobile` gets the text of the old-password field. So the values end up in the right slots, but every name lies. The comment above the call repeats the misleading names.

I plan to rename rather than reshuffle. `userId` becomes `encryptKey`, the token field becomes `token`, and the typed value becomes `oldPassword`. The setters are renamed to match, and the comment says "token is sent as given, old/new/confirm encrypted with encryptKey." The alternative is to keep the old setter names and only fix the activity's comments, but the misleading field names in the presenter would still invite mistakes.

Every caller has to move to the new setters, which covers `initView` and `onOldPwdChanged` in the activity. I still need to search for any other users of `setUserId` or `setMobile`. Argument order must not change: the token goes first unencrypted, followed by the encrypted old, new and confirm values, all keyed with the mobile. A test should mock `ApiManager` and pin down that exact order and key. It should also confirm that the typed old password, and not the token, is the value that gets encrypted in the second position.